On the ordering screen, choices made in quick succession (delivery type, ready time, persons, payment, operator callback) can be lost: a newer choice interrupts saving the previous one, and some events reset params already chosen. Every choice should be kept, in the order made.

Right now collectEvents reads vm.uiEvents with collectLatest. When a new event arrives, the block handling the current one is cancelled. If that block is suspended before the shop's preOrderParams are written, that choice is silently dropped. Submit and delete are safe because they are launched in viewModelScope. The other branches are not. There is a second problem in the fallback of the params `when`: any event not matched explicitly calls vm.buildPreOrderParams(). That probably rebuilds the params from scratch and discards what the user has already picked.

I am switching to plain collect, so events are handled one at a time and each one's params are stored before the next is taken. Submit and delete stay launched in viewModelScope, so a slow network call does not hold up later events. Null events still do nothing. The fallback now keeps shop.preOrderParams as they are. The collectLatest import goes away. The view model also has to actually launch this collector from collectUiEvents. Tests should emit two choices back to back and check that both end up in the params. They should also check that an event outside the explicit branches leaves the existing params unchanged.